When an NSX policy manager is removed from its federation, the global manager for that federation keeps listing it as one of its policy managers. Once a later update arrives for the policy manager with no federation id, the global manager should stop referencing it, so that its set of policy managers is empty if it had no others. Today the stale link persists and federation membership is reported wrongly.

The store programs already handle the join case. With the NSXT_FEDERATION feature property turned on, a policy manager whose ASSOCIATED_ENTITIES carry federation id "fed-9" is linked by NSXGlobalEntitiesReferenceMapper to the GlobalManager whose FEDERATION_ID matches. The GlobalManager guid comes from PolicyManagerGuidCreator.getGlobalManagerGuid on that federation id. The leave case is probably not handled. When the same policy manager comes back without a federation id, the mapper most likely only adds references for the federation it sees now. It never removes the reference from the federation the manager used to belong to, so the NSXGlobalManager keeps the old entry in getPolicyManagers.

The fix probably belongs in the reference mapper or the manager store program, which I still need to check. On each update it should compare the federation the policy manager had before with the one it has now, and drop the old link when they differ. Deriving membership afresh from the current record alone is not enough, because the global manager's own record does not change and so nothing rebuilds it. Other cases to cover are a manager moving straight to a different federation, and the case where no global manager exists for the old federation.

For the test I run a first batch through MANAGER_STORE, the GlobalManager store program and the mapper. It holds the federated policy manager and gm-9. A second batch, stamped a minute later, carries the plain policy manager. I then load the NSX_GBL_MANAGER for "fed-9" and assert its policy manager set is empty. The feature property is cleared in a finally block so it does not leak into other tests.